Several names in the scene renderer describe something other than what the code does, and that makes it hard to work on. The music fade routine is named as if it handled the connection state. A per-object field used as an animation id reads as a scene coordinate. The collision flag and overhead-icon helpers also carry misleading names. Rename these fields and methods, and every caller in other files, so each name says what it does. Behaviour must not change at all. Matching the names to the meaning matters because nearby comments already describe the real behaviour and contradict the current names.

The method now called updateConnectionState has nothing to do with connections. It reads the volume from ModelCache.activeChannel. While the volume is above zero and the clock is running, it lowers the volume by TextFactory.limit, clamped at 0. Once the song is silent or the clock has stopped, it pauses the synth, processes its queue and drops the loaded song. MusicPlayer.update calls it every cycle, and MusicPlayer's own comment already calls it the song fade step. So activeChannel is really the music synth, limit is a fade step, and the method fades the song out. loadSceneLayer reads a group index and passes it to ActorMover.setClientState, which MusicPlayer also uses to start a track. That is "play song by name" and "play song". I'll rename all of these to match.

The object placement code branches on def.sceneZ == -1 together with multiLocIds == null to choose between a static getModel result and a new OffsetTable. The same value is passed straight into OffsetTable. That is an animation id, where -1 means not animated, so the field should be named for that. In the same code, clipType 1 on a ground decoration calls setRoofFlag, which actually sets a floor-decoration flag. The wall cases call addWallDecorFlags for plain walls, so that method is adding wall flags. createSceneContext returns a Canvas2 and looks like font creation.

drawMapOverlays draws per-actor overhead content: head icons, hint arrows, chat text, health bars and hit splats. npcDef.priority is really the NPC head icon index, and it is bounds-checked against Assets.sideIcons, which are overhead icons. ClientCore.dispatchEvent projects an actor at a given height into TileRenderer.projectedX and Combat.projectedY, so it is a projection. actor.state and actor.slotId feed labelColours and labelEffects, so they hold the text colour and text effect. sceneLocs is indexed by player.facing to draw a player icon, so it holds player icons. sceneObjects probably holds sort arrows; its use elsewhere still needs a look before I commit to that name.

I'm renaming instead of adding more comments because the comments already state the truth, and the names are what contradict it. A pure rename keeps the control flow identical. That includes the odd dummy parameters and the self-call in clearCaches when dummy2 > -15, so nothing risky gets mixed in. I'll still leave those parameters and constants alone, since their meaning is unclear and changing them would go beyond a rename. Some comments in this file still use the old words, such as "when sceneZ is -1" and the side-icon range note. They should be checked so they don't become stale.

Every other reference has to move with the rename. MusicPlayer calls the fade, uses the synth and calls the play-song entry point. MapTileRenderer reads the animation id and sets the floor-decoration flag. Wherever Assets, ClientCore, ActorMover, the object definition class, the collision map and the actor class declare these members, they need renaming too, along with any other readers.

Since behaviour must not change, the main check is that the project compiles with no leftover old names. A useful regression test would pin the fade: a volume above the step drops by exactly the step, a volume below it goes to 0, and once silent the synth is paused and the loaded song cleared. A second test could check that an object definition with an animation id of -1 and no multiLocIds still gets its static model, while any other animation id gets an OffsetTable built with that id.